After a membership is bought through the store and the server grants it, reopening the membership page sends the same purchase to the server again. The store should end up with the purchase acknowledged, so that it is reported only once and is not verified twice.

Today the mapper that turns a PaymentResultModel into a PaymentResult puts orderNo in the slot the screens read as the store's purchase token. The screens then acknowledge or consume with the app's order number instead of the token, so the store probably never marks the subscription acknowledged. On top of that, the VIP screen's acknowledged extension on PurchaseRecord is hardcoded to false. Every time the page reopens, the store reports the purchase again as unacknowledged, and the app posts it to the subscribe endpoint once more.

I will pass purchaseToken in the token slot and keep the order number by setting orderId on the result afterwards, so neither value is lost. I will also drop the hardcoded false and let the real acknowledged flag from the store purchase flow into PurchaseRecord. The model probably needs a purchaseToken field, which I still need to check. A test should buy a membership, wait for the grant, reopen the page, and check that the subscribe request count stays the same.